The code that builds a StickerCategory from an online sticker category does not compile against the Kotlin standard library. Several helper calls pass the wrong number of arguments or put them in the wrong order: the list-sizing helper, the string split and replace calls, the list getOrNull lookup, and the comma join. The same problem shows up in related model and fragment code. The code should build again. The common-prefix and relative-URL output must stay exactly the same: the shared prefix, the prefix-stripped file names, and the comma-separated list. Sticker categories depend on this output to load their files.

The mapping works out a common URL prefix for the category's files. It splits each URL on "/", finds the path with the fewest segments, and walks the segment indices. At each index it collects that segment from every path, using getOrNull so that shorter paths give null, and it stops at the first index where the distinct set is not exactly one value. It then strips that prefix from every entry in fileUrls with a replace, which removes every occurrence rather than only the leading one. Finally it joins the relative URLs with ",". The logic is fine. The calls into the stdlib helpers are not. sizeOrDefault with one argument, split with only a delimiter array, replace with three strings, and getOrNull(index, list) do not match the Java-visible signatures. The joinToString call with a trailing 62 also does not look like something I can call as written.

I'll fix each call against the real signature and pass the default values explicitly. That means collectionSizeOrDefault(iterable, 10), split with ignoreCase false and limit 0, replace with ignoreCase false, and getOrNull with the list first and the index second. These are exactly the defaults a Kotlin caller would get, so behaviour does not change. For the join I prefer String.join(",", relativeUrls) to rebuilding the joinToString default-argument call. With only a separator and no prefix, postfix or limit, the output is the same, and the plain JDK call reads more clearly. relativeUrls is a raw ArrayList of Strings, so String.join accepts it, perhaps with an unchecked warning. String.join needs Java 8 APIs, so the project's minimum Android level or desugaring setup still needs a look.

The edge cases stay as the comments describe. With no URLs the prefix stays "" and the relative list is empty. With a single URL every segment matches, so the prefix becomes the whole URL plus "/". A path shorter than the index contributes null and ends the prefix. The same call-shape fixes are needed in the other sticker response model, the photo chooser fragment, the text-style parsing, and the coroutine launch sites elsewhere.

A test should pin down several cases. Two URLs sharing a host and directory should give that directory plus "/" as the prefix and comma-joined file names. One URL should give the full-URL-plus-"/" prefix and the unchanged URL as its relative entry, since that prefix never occurs inside the URL. An empty list should give "" for both fields. A prefix that also appears later inside a URL should have that later occurrence removed too, since replace removes every match.